The room kick test, and the tests like it that drive the seat menus, member cards, gift panel and profile sheets, wait a fixed number of settle steps and then assume the UI or the server is already where they expect. When the work takes longer, a test fails at the wrong spot or reads a stale value. These tests should wait until the condition they depend on actually holds, up to a limit. They should keep asserting exactly what they assert today.

Right now the kick test's setup taps seat 3 and calls host.settle(2). Then it asserts that clicking the R.string.tj menu text worked, settles two more steps, and casts the "RoomUserDialog" fragment to RoomUserCardFragment. The test itself loops up to ten settle(1) calls waiting for the card's nicknameState to become "KickedPal1", and the seat wait in the setup works the same way. Both kinds of wait are fragile. The fixed settles guess at how long the menu or dialog needs. The loops give up silently after ten rounds and go on with whatever state is there. So a slow card shows up as a ClassCastException or a null cast, or a kick is clicked before the nickname has loaded, not as a clear timeout on the thing being waited for.

I want to use host.await with a lambda that returns null while it is not ready and the value once it is. It fits all these cases. For the seat, the roomUserInfo is the value. For the menu click, I retry clickText(...).takeIf { it }, which both waits for the menu and performs the click. For the card, I return the fragment as RoomUserCardFragment? and take it only once isResumed is true, so the binding exists before kickButton is used. For the nickname I take the value when it equals "KickedPal1". The retried click needs watching: once it returns true it has to stop, and await should do that because it returns on the first non-null result.

The loop after the kick, which waits for seat 3 to empty or for the toast, can stay as it is here. The tests for seat invites, seats, the gift panel and profile editing change the same way. The tests should still pin down the server's "kicked out of room" log line.